The app's Retrofit API only covers the app config and the version check. The new drama detail page needs the backend for several things. It has to fetch a drama's info, load its episodes a page at a time with their lock state, and ask the backend to unlock episodes after a reward ad. The home data drives the reward circle, and the circle also needs to report a finished lap, fetch the circle reward and claim it. Without these calls, the drama page and its reward circle have no server behind them.

NetworkApi is a Retrofit interface whose suspend functions return BaseResponse of a bean. Today it holds only the app config and getUpdateInfo, which sends version_code as a query parameter. RequestManager wraps each call in its generic request helper. The drama page, its unlock manager and the pager view model are going to call RequestManager with the drama and circle operations, so each of those needs a matching endpoint declared on the interface first. The beans already exist in the common bean packages: DramaHomeItemBean, DramasListBean, DramaRedBean, HomePageBean and HomeCircleRedBean.

I'm following the existing pattern, with suspend functions returning BaseResponse of the bean and snake_case query names like drama_id and page_size. Reads use GET with Query. Calls that change server state, such as unlocking, taking a reward or counting a lap, use POST. Where the call carries parameters (unlock's drama_id and index, take's type) I send them as a form body with FormUrlEncoded and Field. circleLap has no fields, so it takes no FormUrlEncoded, because Retrofit rejects a form-encoded method that has no Field parameters. takeCircleReward's response body has no bean, so it returns BaseResponse of Any. The view model asks for the episodes one page at a time, starting from page 1.

The request helper in RequestManager still needs a look to confirm it handles a null data field, since the callbacks are typed nullable. The parameter and path names have to match the backend exactly, so I'll check them against its routes. A test against a mock web server should pin down several things: each method's HTTP verb and path, that the query parameters go in the URL, and that the unlock and take fields arrive form-encoded. It should also check that a BaseResponse with an empty payload for takeCircleReward still parses.